The collect and uncollect callbacks in the goods detail screen test the reply code against a hard-coded 200. Elsewhere the app is moving to the shared success constant. This screen should do the same, so the success rule lives in one place and the screens stay consistent.

Right now both the favourite-add and favourite-remove callbacks parse a MessageBean. Each compares getCode() with the literal 200. Only on a match does it set collect to 1 or 0 and swap img_collection between the collectioned and collection drawables. The rule works, but it is duplicated as a magic number across many activities. The MyPersonalActivity comment even points out that the test there uses the literal rather than Constants.SUCCESS_CODE used elsewhere. So I replace the literal with Constants.SUCCESS_CODE in both places instead of adding a local constant or helper.

I assume SUCCESS_CODE equals 200, so behaviour is unchanged. That needs confirming in com.lmlibrary.Constants. I also need to check that this file already imports that Constants class, since some sibling activities need the import added. The null guard on messageBean stays. A test should confirm that a success reply still toggles collect and the icon, and that any other code leaves both unchanged.